The network manager field on the shared network API base is being renamed to `networkManager`. The gift-log upload handler still reads it under its old name, so it will no longer build. The handler must keep sending the same log request through that manager.

Today the handler casts its captured `LogApi` to `LogRepository`, held as a `NetworkApi`, and reads `mNetworkManager` from it. It casts that to `NetworkManagerImpl` and calls `requestWithParams` with the `RequestParams`. The URL comes from `UrlHeaders.getCachedUrl$default` with server url 9 and "/CoolGiftLogToServer". The result is wrapped by `RequestUtils.applyTransformer` with `BaseResponse2` and `EncryptionMode.AUTO`. The only thing that changes is the field's name on `NetworkApi`, so I switch this read to `networkManager`. The cast, URL, params and transformer stay exactly as they are. I could keep an old-named alias on the base class instead, but updating callers keeps a single name.

The trailing "mNetworkManager…" string is only message text passed to `applyTransformer`, not a field reference. I leave it as is so the call's behaviour is unchanged. Other readers of the old field name probably exist elsewhere and still need a look. A test should check that the handler still issues the request to the same path with the given params and the same response transformation.